The use case interface for a person (a "thing") has misleading names. It is documented only as "Searching things", and `searchThings` actually sends a yes/no answer, while `searchContact` actually loads the lead score. Readers of the swipe cards and the person screen get misled. The names and the doc should say what these calls really do.

In ThingSearchUseCase, `searchThings` takes a thingId, an answer ("yes"/"no") and a usedSwipe flag. It reports success or the backend's error, so it searches nothing. `searchContact` asks the leads repository for a score and hands back whether the user scored the person, the current score, or onNotFound on a 404. It looks up no contact. The interface KDoc "Searching things." hides all of this. I rename the two methods to `sendAnswer` and `loadLeadScore`. I also rewrite the interface doc to say it covers answers, the connection, the lead score and how the person attends. The signatures stay as they are, so behaviour does not change.

The implementation's overrides have to follow the new names. So do the callers: CardsViewModel, which calls the answer method from a swipe, and ThingViewModel's startContactSearch. Other implementations or fakes probably need the same update, and a project-wide search should find them. Separately, the repository's `observeThings` really gets the user's meeting limit, and its getThings/getFeaturedUsers parameters are misnamed, so those are renamed too. Tests only need to compile and still check that the calls reach the same callbacks.